The repository classes each expose the same lookup, "give me the boundary callback cached for this data source factory", under a different name: getLoaderForDataSource, getCachedPager, getDataSourceFactory, getCachedDataSource, getProvider and others. Several of these names are misleading. One consistent name that says what it returns would make the paging setup easier to follow.

In ClazzLogAttendanceRecordDao_Repo, getLoaderForDataSource just reads dataSourceCache with the factory as key and returns the stored PagedList.BoundaryCallback, or null if nothing is stored. A data source method further down puts the callback into that cache, keyed by dsFactory, and returns the factory unchanged. The sibling repos do the same thing under names like getCachedPager, getProvider and getCachedPagedList, which suggest a pager, provider or paged list rather than a callback. The small wrapper classes such as ClazzLogAttendanceRecordBoundaryCallback each have to remember which name their repo uses. I'm renaming all of them to getBoundaryCallback.

I'm not adding an interface or a generic helper. This is only a rename, and each repo keeps its own cache field (dataSourceCache, pagedListCache, providerCache) and its own behaviour. The comments that mention the old names need updating, and so does every caller, including the invoke methods of the wrappers. Any remaining callers in files I haven't touched still need a search. Compiling is enough to confirm this. A test could check that the wrapper returns the cached callback for a known factory and null for an unknown one.